The sync-state cache DAO for article read/favourite state calls its database, statement, insertion-adapter and cursor helpers through single-letter methods such as b(), c(), G(), h(), P(), k() and e(). These do not match the Room and SQLite APIs the rest of the data layer is moving to, so the class is hard to read and will not build alongside the sibling DAOs being updated now. Make this DAO call the ordinary, descriptively named Room operations while keeping its inserts, deletes, queries and transaction handling exactly as they are.

Today many calls in this DAO go through a single-letter name. Each adapter overrides d() to return its SQL. The delete and insert paths call b() on the database before starting work. A transaction is bracketed by c(), G() and h(). The delete statement runs through P(), the batch insert through k(), and the listing query resolves column positions with CursorUtil.e(). The flow is clear only from the surrounding comments: open a transaction, execute, mark it successful, and close it in a finally block. The names say nothing about what they do, and they do not line up with the Room API that the sibling DAOs are switching to.

The need is consistency. EpisodeStateCacheDaoImpl, NamedTagRoomDao and PodTagDaoImpl are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. If this file still calls d(), c(), G() and the rest, it no longer matches the types it is compiled against. So I map each call to its real meaning:
- d() becomes createQuery().
- b() becomes assertNotSuspendingTransaction().
- c(), G() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- P() becomes executeUpdateDelete().
- k() becomes insertAndReturnIdsList().
- StringUtil.b() becomes newStringBuilder().
- CursorUtil.e() becomes getColumnIndexOrThrow().

Each mapping follows from where the call sits: d() returns SQL text, and e() is called with a cursor and a column name. The episode DAO uses the same pairs for the same call sites.

I could keep the short names behind a thin subclass or a helper that forwards to the real methods. That would keep the edit small, but it leaves this class unreadable and out of step with its neighbours. Calling the public API directly is the point of the exercise, so I do not add a shim.

The behaviour must not move. The insert SQL stays INSERT OR REPLACE into ArticlesStateCache_R1 with six placeholders. deleteBefore stays a timeStamp < ? delete. The IN-list queries still get one placeholder per GUID, so an empty list still produces "IN ()", which matches nothing. In deleteSyncNotes, binding still finishes before beginTransaction(), so a bind failure never reaches the finally block or endTransaction(). In insertSyncNotes, the whole collection is still written in one guarded block, so one failing row means setTransactionSuccessful() is never called for the batch. listSyncNotes still calls the assertion only after the statement is built, just before querying.

A few pieces still need a look. The comments here still refer to c() and G(), and should say beginTransaction() and setTransactionSuccessful() so they stay meaningful. This file's imports, and the parts of the class I am not touching, probably need the same move to the named Room types that the other DAOs got. I should also check that SyncNoteStore and ArticleState need nothing new.

For tests, I want to pin down behaviour rather than names:
- insertSyncNotes returns one id per article.
- Inserting an article with an existing GUID replaces the stored row.
- listSyncNotes returns exactly the rows for the given GUIDs, with every field mapped back.
- deleteSyncNotes removes only the listed GUIDs.
- An empty GUID list neither deletes nor returns anything.
- If one row in a batch insert fails, none of the rows in that batch are kept.